The plugins null-check their parent component through a project-local NullChecks helper, while the code Dagger generates uses Dagger's own checkNotNull. The plugins should use that same standard utility, so there is one null-check convention and the local helper is no longer needed.

Right now LegalPlugin.onCreated builds a DaggerAppComponent.Builder and assigns builder.vehicleComponent2 through NullChecks.checkNotNull. It then separately throws IllegalStateException if the field is null. Other plugins such as AssistDashboardCard, LogonDashboardPlugin, KeyFobPlugin and OwnerManualPlugin use the same pattern, and so does the hand-wired AssistComponent. I am switching all of them to dagger.internal.Preconditions.checkNotNull, which Dagger already supplies. That matches what the generated components expect and lets the local helper go away.

In LegalPlugin this means adding one import and changing one call; the explicit "must be set" throw stays as it is. I still need to check that Preconditions.checkNotNull throws NullPointerException the same way the old helper did, so the failure on a null vehicleComponent2 does not change. I also need to search for any remaining NullChecks callers before removing the helper. A test should pass null to onCreated and assert that it fails with the expected exception.